The vblog video recording screen leaks resources. Each time the sticker categories are loaded from the raw resource, the input stream is never closed. Each time a recording finishes, two Timer objects are created, and their background threads are never stopped after the one-shot task runs. Over repeated recordings these threads and file handles pile up, wasting memory and system resources on the device. The stream should always be released, even when parsing fails. The timers should not outlive their single scheduled job. What the screen does for the user must not change.

In getRawStickGroupList the InputStream from openRawResource is declared inside the try block and never closed. That happens on the success path, on the early null return, and when the catch returns null. In onMovieRecordComplete, `new Timer().schedule(...)` runs a one-shot TimerTask. Inside it, another anonymous `new Timer()` schedules the finish step. Every Timer starts its own non-daemon thread, and that thread keeps waiting after the task fires until someone calls cancel. Nothing here ever does, so each finished recording leaves two idle threads behind.

For the stream, I hoist the declaration above the try and close it in a finally block, catching IOException there. A finally covers the normal return, the early null return and the catch's return null all at once. I'd like try-with-resources, but it depends on the project's minimum API level, so I'm keeping the explicit finally. That also needs the java.io.IOException import. For the timers, I keep each one in a final local, timer and finishTimer, and call cancel() at the start of its own task's run(). Timer.cancel() called from inside a running task lets that task finish and then ends the thread, so the rest of the task still runs. The nested finishTimer gets its own handle and cancels itself the same way. Moving this to a Handler would also work, but it would reshape the flow more than I want to right now.

Edge cases: if the fragment detaches before the inner task fires, getActivity() can still be null. This change doesn't fix that. To test, load stickers and record several videos. Check that the thread count doesn't grow between recordings and that StrictMode reports no unclosed resource.